The exit alert's `showAlert` takes an untyped `Object` and casts it to a MIDlet inside, so a wrong argument only fails when the app runs. The parameter should be typed as a MIDlet, and the small temporaries around it should go, so the code is clearer and smaller on device.

Right now `showAlert` accepts `final Object mid` and does `midlet = (MIDlet)mid`. A caller passing anything else compiles fine and then throws a ClassCastException at runtime. The only caller I know of is `IQLight.showExitAlert`, which passes `this`, a MIDlet, so changing the signature to `MIDlet mid` costs nothing and moves the check to compile time. I'll still grep for other callers before changing it. The method also stores `Display.getDisplay(midlet)` in a local `manager` just to call `setCurrent(alertFenetre)` once, so I'll chain the call instead. The behaviour stays the same: the same alert text, the `Alert.FOREVER` timeout and the same listener.

Alongside this I'm tidying similar spots. `IQLight` builds the controller inline. `SmaatoAd` drops its temporary strings and produces the same href string. `DotsAnimator` wraps on `dotStrings.length` instead of a hard-coded 6. A quick check should confirm that the exit alert still appears and dismisses correctly.